Two tests in CartJobsTest, deliveryDateAndRunArePickedBeforeTheOrder and aDateConfirmedForAnOrderNotPlacedIsNotReusedAfterLogout, both repeat the same long setup. Each turns on the date picker feature, opens a cart, taps Place order and waits for the delivery date picker. Each then picks the first offered day, taps Continue and enters a PO number. The copies have already drifted in small ways, which makes the tests harder to read and riskier to change. Both tests should express these steps once, in plain words, so each test shows only what it is really checking. Test behaviour and assertions must stay the same.

Today both date-picker tests in CartJobsTest do the same work by hand. They set IsDatePickerEnabled to true on the allFeatures object in the server store. They call openCart with a quantity, click btnPlaceOrder, and wait for DatePickerFragment with shown. Later each reads the first selected date from the CalendarView and formats it as yyyy-MM-dd. It taps that day through CalendarDays.tap, clicks btnContinue, types a PO number into etDialogInput on the latest dialog, and presses btnDialogPositive. The only real difference is the cart quantity, and both tests use "PO-78".

The copies have drifted. The first test keeps a local SimpleDateFormat named iso and presses the PO dialog's positive button with performClick. The second formats inline and uses Gestures.tap. Nothing in either test relies on that difference; it is just what happens when the same steps are typed twice. With seven or eight lines in the middle of each test that are only plumbing, it is hard to see what each test actually asserts.

I will pull out two private helpers. The first, datePickerOverTheCart(int quantity), turns the feature on, opens the cart with that quantity, taps Place order and returns the picker fragment. The comment that says addresses are fetched before the picker opens moves into the helper's javadoc. The second, confirmFirstOfferedDay(Fragment picker, String poNumber), taps the first offered day, clicks Continue, fills in the PO dialog, confirms it, and returns the chosen day as yyyy-MM-dd. Both tests need the day later to check the stored order or the reuse check. I am not splitting the helpers further or adding a builder. The steps are only shared at these two points, and the first test does work in between: it clicks Continue with no date, checks the "Please select" message, checks that no order is Placed, then picks the run from spinnerhasCustomType and settles. Two helpers leave that middle part visible in the test.

The one change in meaning is the PO confirm in the first test. It moves from performClick to Gestures.tap. I need to make sure that is fine there. Gestures.tap is already used for the same button in the second test, and what follows in the first test still uses performClick on the next dialog. So the following steps should see the same dialog order. If Gestures.tap settles the looper differently from a plain performClick, the next getLatestDialog could in principle return a different dialog. That is worth confirming by running the test, rather than assuming it.

One subtle point is what the helper reads. It uses calendar.getSelectedDates().get(0), so it relies on the picker already having a day selected when it is called. In the first test that comes after the run spinner is changed and settled. In the second it comes straight after the picker opens. The comment there says the first day offered is for the customer's first run, R3, and that the cart's own date is today. I will leave that comment in the test, because it explains the expected day in context. The freight comment in the second test stays where it is too.

Nothing outside this test class has to change. The tests themselves are still the check: the first must still find the order by PONumber "PO-78" and compare it with the returned day. The second must still reach the delivery fee question, decline it and log out, without the confirmed date being reused. If both pass without touching any assertion, the refactor kept the behaviour.